The client-top screen's dialog listener still calls the screen's old request, detail and launch entry points, while the rest of the screen has moved to view-model-driven loading and a single launch path. It should reload and open accesses through the screen's current API, so the dialog behaves like the other actions.

Today, in WeddingClientTopDialogListener, option 0 fetches a requester from the activity and requests the UUID with "basic". Any other option maps the row to a position: -1 opens the client itself with a null ClientAccessTranDto, and otherwise it reads hallAccess[position] from activity.clientDetail, copies productCd, forces kengakuYoyaku to 0 and calls startClientAccess. The activity is being reworked. The click listeners now go through the view model and reach the client detail through a nullable client property. Navigation that the listeners used to split across separate open* methods mostly goes through launchClientTop now. This listener has to follow the same path. I want to keep the loading in the view model rather than keep a requester getter on the activity only for this caller.

So option 0 calls viewModel.loadHall with the same uuid and "basic", and both access branches call launchClientTop. The client is now nullable. Other listeners use safe calls, but here a row index only makes sense once the detail has loaded, so I assert with !! rather than silently doing nothing. That assumption probably deserves a look. A test should check that option 0 triggers the load with "basic". It should also check that row 0 launches with a null DTO, and that any other row passes that row's productCd with kengakuYoyaku 0.